Composable code in this project types its modifier values and parameters as a project-local Modifier2, and some places start chains from a separate ModifierCompanion object rather than the Compose framework's own Modifier. The modifiers are built and consumed by framework-style helpers (test tags, padding, weight, scroll focus, materialize), so the two types have to be kept in step, and signatures look foreign to anyone used to Compose. The modifier variables, casts and public parameters should use the standard Compose Modifier type throughout. That makes signatures read as ordinary Compose and lets callers pass framework modifiers directly.

In this lambda class, Modifier2 is the type of every modifier-typed local. That includes the base modifier taken from BaseModifier.INSTANCE, the tab modifier tagged "aoTab", the column modifier that gets MapsUtils.withFocusable only when flag is true, the materialized modifiers that IconCache3.materialize returns, and the chip modifier built by d.q padding followed by EmptyState9.weight. The casts on captured1 and captured2 use Modifier2 as well, before those values go to IconCache3.materialize, d.q and d.d, or to IconDrawableFactory.Button, StyledButton and Chips.Chip. The public constructor for branch 7 takes Modifier2 as its last parameter and stores it in captured2.

The problem is the type name, not the behaviour. The values come from, and go to, helpers shaped like the Compose framework: androidx.compose.ui.platform.a.a for test tags, androidx.compose.foundation.a.c, androidx.compose.animation.b.a, and the layout d helpers. Their natural type is androidx.compose.ui.Modifier. Keeping a parallel Modifier2 name means every signature that touches a modifier has to agree on a type that is not the real one, and readers can't tell at a glance that this is ordinary Compose modifier plumbing.

I plan to import androidx.compose.ui.Modifier and retype each declaration, cast and constructor parameter from Modifier2 to Modifier. I considered keeping Modifier2 as an alias or subtype, but that leaves two names for one concept, and the sibling files in this same sweep are moving to Modifier too. PremiumUiKt.GenresContent, the ComposeContentLambda20 constructors and the UiHelpers5 functions change their parameters, and ModifierCompanion.INSTANCE there becomes Modifier.Companion. A partial migration would leave type mismatches at call boundaries, so this file has to move together with the helpers it calls.

The logic must not move. The replaceable group 1271625929 around the conditional focusable still wraps only the flag-dependent remember. The "graduation_view_request_positive_button_test_tag" and "aoTab" tags stay the same, and the padding of 40 still comes before the weight of 1.0F. The changed-flags integers passed to the composables, such as 3520, 496, 12583480 and 1572872, also stay untouched. Since the casts on captured1 and captured2 change target type, I need to confirm that whatever is stored there really is an androidx Modifier now. Otherwise a ClassCastException would appear at runtime in branch 7 and in the other cast sites. The constructors that fill those fields, including the branch-7 one, probably feed them from callers that are migrating in the same sweep, but that still needs a look.

Other things to check: the return types of IconCache3.materialize, MapsUtils.withFocusable, EmptyState9.weight and the androidx helper functions now have to be Modifier. If any of them still declares Modifier2, this file won't compile, so those signatures need a look across the project. BaseModifier.INSTANCE must also be assignable to Modifier. Every caller of the ContentLambda28 branch-7 constructor needs to pass a Modifier.

For verification, compilation is the main gate. Beyond that, a test should render at least the tab branch and the graduation button branch and assert that the "aoTab" and "graduation_view_request_positive_button_test_tag" tags are still found. It should also exercise the column branch with flag both true and false, so the focusable modifier and its group keys still behave the same. A chip or button test that passes a plain Modifier.Companion through the captured modifier slot would pin down that the casts accept framework modifiers.